Column layouts in the chat bar content take their vertical arrangement from a local `layouts.Arrangement.top` value. Other screens use several similar local helpers for the same thing. Layout arrangement should come from the standard Compose foundation `Arrangement`, so behaviour is consistent across screens and these helpers can be retired.

Right now `ChatBarContent` builds its column measure policy with `ColumnKt.columnMeasurePolicy`, passing `layouts.Arrangement.top` and `Alignment.Companion.getStart()`. The same pattern shows up in other screens, with several local arrangement types between them. Examples are `Arrangements.top`, `Arrangement2.Top`, `Spacing` and `HorizontalArrangement`. Compose foundation already provides all of these through `androidx.compose.foundation.layout.Arrangement`. From Java that is reached as `Arrangement.INSTANCE.getTop()`, and the same object gives `getStart()` and `spacedBy` for rows and spacing. I'll switch the import and the call site to that object. I won't keep wrapping the local type, because keeping it would leave the duplication in place.

The edit here is small. Only the import and the `Arrangement` argument change, while the group keys and the alignment stay as they are. I still need to check that `layouts.ColumnKt.columnMeasurePolicy` accepts a foundation `Arrangement.Vertical`, since its parameter type probably named the local class. The other files get the same swap, including row starts and `spacedBy` spacing. A test should confirm that the column still stacks its children from the top with start alignment.